Bookmark types are compared as bare integers (1, 3, 4, 5, 6, 7) in the bookmarks dialog and in the code around it. Comments like "// task" are the only thing that says what each number means. The code should read clearly by type name, so a wrong number cannot slip in unnoticed when cases are added or changed.

In openBookmark, the switch on bookmark.type groups 1, 6 and 7, which open a browser tab on bookmark.url. Case 3 shows the Gantt node detail for bookmark.peId and returns without closing. Cases 4 and 5 go to showBookmarkForm. Nothing in the switch says which number is a document, URL, activity, task, support request or change request. The same magic numbers appear in BookmarkPanel, XSPSocialActions and GanttActionsWithSocial. They are easy to get out of step with one another, because the meaning lives only in comments.

I'll give Bookmark named int constants (TYPE_DOCUMENT, TYPE_TASK, TYPE_SUPPORT_REQUEST, TYPE_CHANGE_REQUEST, TYPE_URL, TYPE_ACTIVITY) and use them everywhere. An enum would be tidier. But the type is an int that is probably stored and passed to showBookmarkForm and showBookmarkPickerForm, so plain constants keep the values and the switch semantics unchanged. For every place to stay correct, each constant must equal its old literal exactly. A test should assert those values and check that openBookmark still dispatches each type as before.